When a plan selects materials (isselectmaterialplan with a materials list) or selects bills (selectbills, keyed by requirement model), the MRP run ignores that selection at query time. It reads every requirement and supply row, and it expands the BOM without knowing which materials to start from. Runs meant to plan one material or one sales-order line therefore plan everything. The query stage should read only the selected materials' requirements and the selected bill entries, then expand the BOM downward from those materials, so that only they and what lies below them get planned.

Today `query()` builds the events from `queryEvents()` and sends them all in one `send` call. The requirement, supply and BOM queries all go out together. `queryEvents()` only attaches a model id to each event. Nothing from the plan's `materials` or `selectbills` reaches the readers, and no custom filter is set. The BOM query resolver reads its starting materials from the cache key `MRPRuntimeConsts.getSelectBillMaterialKey`. Its existing test has to put that key by hand, which suggests the runner never writes it. So a material-selection or bill-selection plan ends up expanding the whole BOM and reading every requirement.

I can't just write the key before sending. In a bill-selection plan the starting materials are the materials on the selected requirement rows, and those are only known after the requirement queries have replied. So I split the queries: every event that is not an `MRPBOMQueryEvent` goes first, and I keep the `MRPRequireQueryEvent`s aside. Once those have replied, I build a sorted set of material ids. It takes the plan's `materials` when `isSelectMaterialPlan()` is true, and adds `groups(requires, false)` when `isSelectBillPlan()` is true. I store that set under the select-bill-material key. Only then do I send the BOM events. I expect `groups` to yield the material ids of what was read, but I still need to confirm what it returns. When `FILTER_BOM_BY_REQUIRE_MATERIAL` is on, I write the required materials under the require-material key at the same point, because it has the same ordering need. `printQueries` still receives the full list.

The filtering of the row reads belongs in `queryEvents()`, while each event is being built. I load the model's `mrp_resource_dataconfig` from cache so that I can map the logical fields `RequireField.MATERIAL` and `RequireField.BILLENTRYID` to the source fields through `DataSourceUtil.getSrcMaterialField`. I don't hard-code column names, because each model maps them differently. A material plan filters only the requirement events, by `in` over the plan materials. Supply is left alone, since the planning still needs the supply for those materials. A bill plan filters any model that has an entry in `selectbills` by its bill entry ids, combining with `and` if a material filter already exists. The combined filter goes to `KEY_RES_CUSTOM_FILTER` as a serialized string. Every event also gets `KEY_IS_SELECT_MATERIAL_PLAN`, so the readers know the mode.

Filtering on entry id alone loses the pairing with the bill id, and the readers probably compare both. So I also cache the `[billId, billEntryId]` pairs per model under the "selectbills" sub-data. I write them with `SerializerFeature.WriteClassName` so the ids come back as Longs and not Integers; otherwise the comparison against row ids would silently fail. How the readers consume that key still needs a look.

There are some edge cases. A plan with neither flag set must get no filters and no selection key, and then the behaviour should match today's. `selectbills` is read only when `isSelectBillPlan()` is true, so a stray field is ignored. A model that has no entry in `selectbills` stays unfiltered. The plan's materials arrive as numbers. I read them as Strings for the cache key, which matches the string form the existing test stored, and as Longs for the `in` filter.

The tests should drive the whole query stage rather than setting the cache key by hand. A material plan on 1002 should read BOM parents {1002}. A plan on 1001 should read {1001, 1002}. The requirement data for 1001 should be absent when only 1002 is selected. A bill plan that selects only SO-002's SA-200 line should plan SA-200 and the RM-300 below it, and nothing of FG-100.